Opening the cashier page without a skuImage parameter breaks it, and no goods summary appears. A missing image should be handled like an empty one: the page shows the goods, with price shown as before, using the app logo as the picture. Callers don't always pass an image, so this matters.

In the cashier page's load handling, each query option is read from optionsJSON and cast to String. skuImage is cast directly, so when the URL has no skuImage key the lookup yields null and the cast fails. That happens before the existing check that swaps an empty string for /static/logo.png, so the fallback never runs for a missing parameter. It only works when the parameter is present but blank.

The smallest fix is to default a missing value to an empty string before the cast. That sends absence down the same path as blank, and the logo fallback stays in one place. Adding a second null branch would duplicate it. The other fields use the same direct cast and probably have the same weakness, but this task is only about the image. The test opens the cashier with every parameter except skuImage. It checks that the ¥19 price still renders the same number of times as in the existing test, and that some node has src equal to /static/logo.png.